The detail panel's help button is still typed against the old `BoxHelpCallback` interface from `app.boxhelp`. The help-click contract now lives in the `app.ui.callback2` package. Callers should be able to pass that listener to `setHelpCallback` without an adapter or a second callback type.

Right now `DetailPanelBinding` imports `app.boxhelp.BoxHelpCallback`. It uses that type for the protected `helpCallback` field and for the abstract `setHelpCallback` setter. `DetailPanelContentBinding` uses the same type in its override and in `onViewClick`, where it reads the field once into a local and null-checks it. I'm switching all of these to `app.ui.callback2.BoxHelpClickListener` rather than wrapping one interface in the other. A wrapper would keep two parallel callback types alive for a single click. The field name and setter name stay as they are, so only the parameter type changes for callers.

The base class and its concrete binding have to move together, or the override breaks. So do the layout variable's declared type and any code that calls `setHelpCallback`; those still need a look across the project. The single-read null check in `onViewClick` is unaffected. A test should confirm two things: a click with the listener set invokes it, and a click with no listener set does nothing.